The presenters in the car-rental app are hard to read and maintain. Their network callbacks override three methods that are all named `a` and differ only by parameter type. The attached view is reached through a field called `mView`, and the callback type is pulled in as a nested `Callbacks.ApiCallback`. Someone reading a presenter such as the order detail one cannot tell at a glance which override handles success, which handles failure and which handles completion. The presenters should read clearly, with descriptive names for the view reference and for each callback stage, and behaviour should stay exactly as it is.

Right now `OrderDetailPresenter` has two request methods, `cancelOrder` and `getOrderDetail`. Each builds a map of uid, token and order_id, read partly through `SpUtils.get` on `this.mView`. Each then shows the default loading indicator and calls `request` with an anonymous `Callbacks.ApiCallback`. That callback overrides `a(T)`, `a(Throwable)` and `a()`. The first one checks `getStatus() == 200` and then calls `leavePage` or `bindOrderData(t.data)`. The `Throwable` variant calls `onNetworkError`, and the no-arg variant calls `onRequestFinished`. The logic is fine. The problem is that the names say nothing: three overloads of `a` force the reader to infer meaning from signatures.

I plan to use a top-level `ApiCallback` type imported from the `callback` package, with `onSuccess`, `onError` and `onComplete` in place of the three `a` overloads. The base presenter's view field becomes `view` instead of `mView`. I considered keeping the nested `Callbacks.ApiCallback` and renaming only its methods. A standalone type with an import is cleaner, though, and every presenter already refers to the callback the same way, so the switch is mechanical. I'm not adding a wrapper or adapter that keeps the old names alive, because that would leave two ways to write the same thing.

This can't be done file by file in isolation. Once `ApiCallback` exposes the new method names and `BasePresenter` exposes `view`, every subclass has to change at once or the build breaks. `EvaluationPresenter`, `MyOrderPresenter`, `SelectDatePresenter` and `PayPresenter` all follow the same pattern and need the same edits. `PayPresenter` also calls `PayUtil.wxPay`, which becomes `payWeChat`, so `PayUtil` has to change as well. `BasePresenter.request` probably needs to accept the new callback type. Any code that reaches into `mView` from outside the presenters still needs a look.

The edge cases here are about keeping behaviour, not adding it. The status check stays at exactly 200, and the map keys stay the same, including the "暂时不想用车" flag and description strings. The explicit `(Context)` casts on the token lookups stay as well. I must map each overload to the right stage: the object argument goes to `onSuccess`, the `Throwable` to `onError`, and the no-arg call to `onComplete`. Mixing them up would compile fine but show errors on success or never hide the loading indicator.

A test should stub the API for both calls with a successful response that has status 200. It should then check that `leavePage` or `bindOrderData` runs, followed by `onRequestFinished`. With a non-200 status, neither view method should run. With a thrown error, `onNetworkError` should fire. The test should also confirm that the request map still carries uid and token from shared preferences, along with the passed order_id.